The date pattern dialog crashes with an index-out-of-bounds error when it opens under a locale whose local pattern characters string has more than 19 characters. It should open normally in every locale and list each supported pattern character that it has a description for.

Right now the loop that fills the table walks every character of supportedPattern, which comes from getLocalPatternChars. It looks each one up in pres by the same index. pres holds exactly 19 presentation labels, and the comment above it already warns that a longer string would overflow the array. On such a locale, pres[i] throws as soon as i reaches 19, and the dialog never appears.

The simplest fix that fits the code is to stop the loop at whichever is shorter, the pattern string or pres. That keeps the index-based pairing between the string and the labels, and the dialog simply does not list the extra characters. I could add labels for more characters, but the Messages keys "DatePatternDialog_" + i would probably need new entries too, and I don't know what those characters mean in every locale. So I'll cap the loop and change the comment to say that characters past the 19 entries are not listed. A test should use a locale, or a stubbed pattern string, longer than 19 characters and check that the table ends up with 19 rows and nothing throws. It should also check that a shorter string still gets one row per character.